The goods web tests are hard to read and hold two different fixtures for the same thing. Every GET repeats the goods path prefix and the user token header. Two tests build the spu/sku fixture by hand in different ways. In the full-goods/cart test the spu lists no barcodes, has no spu-with-skus document, and its sku has no spu code, unlike what the spu service really stores. Some checks also reach into storage documents that the endpoint reads already cover. I want shorter tests that all use one realistic fixture, and the warehouse test trimmed the same way.

Today each read in the goods test builds its own request, such as `get("/supplier/user/goods/page").param(...).header("User-Token", token)`. The prefix and the token are repeated in every call, and the parameters are chained by hand. All of these reads go to the goods controller as the grade user. I will fold them into one private `read(path, params...)` that takes name/value pairs and returns the `ResultActions`. Each call site then carries only what differs, and the existing `andExpect` chains stay as they are. A varargs pair list is simpler than a map here, because every call passes at most three pairs.

The bigger problem is the fixture. `coversFromZip` inserts an `SpuEntry` with `skuBarcodes`, a matching `SpuWithSkusEntry` copied field by field, and an `SkuEntry` with `spuCode`. `fullGoodsAndCart` inserts a bare `SpuEntry` and a `SkuEntry` without `spuCode`, and it never writes the spu-with-skus document. So the cart and full-goods assertions run against data the spu service would never produce. I will put one `spu()` helper in the test. It writes all three documents for the tag's single `"b-" + tag` barcode and returns the spu. I will build the spu-with-skus copy with the project's `BeanUtils.copyProperties` rather than three setters, so that it probably stays in step if more fields are added later. I still need to check that the copy carries the id, because `coversFromZip` looks the spu-with-skus document up by `spu.getId()`.

The helper returns only the spu, so the tests no longer hold a `SkuEntry` reference. Where they used `sku.getBarcode()` they will use the literal `"b-" + tag`. The one place that used `sku.getId()` is the final cover assertion in `coversFromZip`. It will look the sku up by barcode instead. That is fine, because the tag makes the barcode unique to this test run.

Some assertions check storage instead of behaviour, and I will drop them. After removal, `read("one", ...)` returning an empty body already shows the goods is gone, so the extra `GoodsFullEntry` lookup adds nothing. In `coversFromZip` the `GoodsFullEntry` cover check is probably about keeping a projection in sync, which is not this test's subject. The goods, spu, spu-with-skus and sku covers stay asserted. The trailing `supplier()` call and the `fullGoodsPage` total of 3 at the end of the listing-filter test will also go. It resets the settings and checks a second endpoint, which blurs what that test is about. I need to make sure nothing else in the project counts on those checks.

The warehouse test has the same kind of noise. Its imports list java.util classes and MockMvc builders one by one, and I will collapse them to wildcards. It also has a direct `WarehouseEntry` inventory check right after the `quantityOfSpu` endpoint already asserted the same quantity of 6. It asserts `getTenantId()` on the inventory log as well. I will remove both so the test checks what the endpoints and the log's own fields report.

The tests should still pin down the same behaviour. Grade pricing means 70 for the cover sku and half price for the others. The page filters by the cover price range. The list hides multi-spec and zero-stock goods according to the tenant's settings and warehouse. Full goods returns the spu, the skus and only the promotion matching the user's grade. The cart list returns only checked items. A zip import sets the cover on goods, spu, spu-with-skus and sku. With the shared fixture, `fullGoodsAndCart` now also exercises data shaped the way production stores it.